The history storage API names are misleading, and callers misuse them. In one place a bounding box's width is saved as its id and the box goes to the wrong store. Rename the repository and scan-callback methods so intent is obvious and such mix-ups stop.

In the camera scan screen, the adapter callback is an OnItemClickListener with onItemClick. The callback doesn't really handle an item click, though: it checks HistoryRepository.isLimitReached(2, 15) and then either shows the reached-limit toast or asks for camera permission. The names hide what happens, and that vagueness spreads. In CountResultActivity, the box's width is passed to setId, and the box is inserted through getRecordDao. IdentifyResultActivity reaches into a static getDaoSession() instead of the singleton.

I'm renaming instead of adding comments, because a comment won't stop the next wrong call. The callback becomes ScanCallback.onScanAction. The check becomes hasEnoughRecordsToday, which keeps the same arguments and the same branch logic. Since the adapter interface and the repository change, every implementer and caller across the project needs updating, and ScanAuditAdapter itself probably needs a look. A test should confirm that the limit branch still shows the toast, and that a stored box keeps its width with an unchanged id.